Appending items to the recycler adapter gives wrong or missing rows. Bulk additions are reported at the wrong positions, and a single added item is reported as a change rather than an insertion. Adding to an empty list can leave the empty-state row on screen. New items should appear in the right place and animate correctly.

Right now addAll appends to mItems and then calls notifyItemRangeInserted with mItems.size() as the start. That is the size after the append, so the range it reports starts past the real insertion point. addItem calls notifyItemChanged(mItems.size()). That index is one past the new item, and it reports a change where a row was inserted. The fix is to take the size before appending and use it as the start for addAll. For addItem, the right call is notifyItemInserted(mItems.size() - 1).

The empty case needs its own handling. The adapter probably shows an empty-state row when mItems is empty, judging by its use of that row. Going from zero items to some means that row has to go away, and a plain insert notice would not remove it. When the list was empty before the add, I call notifyDataSetChanged instead. Tests should cover both paths. Appending to a non-empty list should give the correct inserted range, and the first item or batch into an empty list should cause a full refresh that replaces the empty row.